Converting a JSON array into a set fails when the array holds a null entry, for example ["b",null,"a"]. The null should be kept as one element beside the others, and the set should still be sorted and remove duplicates as it does today.

Today `toSet` collects elements into a `TreeSet` built with natural ordering. A `TreeSet` without a comparator cannot take a null: adding one probably throws a `NullPointerException` from the comparison. So any JSON null entry, which the element conversion probably turns into a Java null, breaks the whole call. I don't want to switch to a `HashSet`, because callers may rely on sorted order and on duplicates collapsing. Silently dropping nulls would lose data. Instead I give the `TreeSet` a comparator: `Comparator.nullsFirst` wrapped around natural order. That keeps the current ordering for non-null values and puts the null first. The natural-order comparator needs an unchecked cast to `Comparator<T>`, because `T` is not bounded by `Comparable`. Non-null elements must still be `Comparable`, as before.

Several nulls collapse into a single null element, the same way equal strings collapse, and I note this in the comment. A test should convert ["b",null,"a"] to `String` and check that the set has size three and contains null, "a" and "b".